The arrow buttons in the reminder pager show the wrong enabled or disabled state. The right arrow only greys out after an extra tap on the last page, because it reacts to where the tap started. Tapping left from the last page greys out both arrows even though the user can still move either way. The arrows should reflect the page the pager actually lands on. Right greys out on reaching the last page, and left greys out on reaching the first page. Otherwise the arrows mislead users about whether there is more to page through.

In the right-arrow handler I save the pre-move index in currentR_RemainderCount, call setCurrentItem(current + 1), and then test that saved index against count - 1. ViewPager clamps the target, so a tap on the last page doesn't move. That means the right arrow only disables on a tap that started on the last page, one tap too late. The disabling test also sits in an else-if after the "landed on page 1" branch. With two pages, landing on page 1 is also landing on the last page, and that branch re-enables the right arrow so the else-if never runs. The left handler has the same mix-up: when currentL_RemainderCount equals count - 1, it disables both arrows. That fires right after stepping back from the last page, which is exactly when both directions are open.

The fix is to base every decision on vpRemainder.getCurrentItem() after the move rather than the saved index. On the right I make the last-page check a separate if that compares the new current item to count - 1. It runs after the page-1 branch, so with two pages the right arrow ends up disabled while the left stays enabled. On the left I replace the last-page case with a landed-on-page-0 case. It disables the left arrow and enables the right only when count > 1, so a single page keeps both greyed. I still assign currentR_RemainderCount and currentL_RemainderCount, since they may be read elsewhere, and I still need to check that.

Tests should cover several cases. With count 3, one right tap from page 1 lands on 2 and disables the right arrow. With count 2, a right tap from 0 leaves the left enabled and the right disabled. A left tap from the last page of 3 lands on 1, which re-enables both arrows. A left tap onto page 0 disables the left and enables the right. With count 1, a left tap disables both arrows.